The coordinator's positioned events still type their position as the old nested `Playback.Position`. That keeps the event layer tied to the playback class even though positions now have their own common type. Interaction events should carry that common position type, consistent with the `PositionedEvent` contract and the pause-ad events.

Today `AdInteractionEvent.Click` and `AdInteractiveError` declare `override val position: Playback.Position`, importing `Playback` from the common package. Both implement `PositionedEvent`, which is changing to declare `position: MediaPosition`. Once that contract changes, these overrides would no longer match it, so this sealed class has to move in step. `PauseAdEvent` is getting the same retyping. The fix is a type swap and an import swap. The `pdt: PdtUtils` field and the `exception` on the error case stay as they are.

I considered aliasing or adapting `Playback.Position`, but a plain retype keeps all positioned events on a single type. `PositionedEvent` is sealed, so all its implementers live in this package and module, which keeps the set to update small. Callers that build these events with a `Playback.Position` still need a look, probably in the adapter code. `AdCoordinator` still holds a `BehaviorSubject<Playback.Position>`, so a conversion may be needed somewhere. A test should construct `Click` and `AdInteractiveError` with a `MediaPosition` and read them back through `PositionedEvent.position`.